Copying the bundled resource pack into the Minecraft resource_packs folder fails silently. A file entry can only be written if its folder already exists or was made by an earlier directory entry, so archives that list files without their folder entries lose those files. When anything goes wrong, such as the target folder being unusable or the asset being missing, the exception is swallowed and the user sees nothing. Streams can also stay open when an error happens mid-copy. The copy should create whatever folders a file needs, release its streams on failure, and tell the user when the pack could not be copied.

Right now unzipResourcePack opens the asset named after AdDialogs.gameName plus ".zip", wraps it in a ZipInputStream, and walks the entries. Directory entries get mkdirs. File entries go straight into a FileOutputStream at pathToPacks plus the entry name. That only works if the parent folder is already there. Streams are closed by hand at the end of each step, so an exception partway through leaks the output streams, the zip stream and the asset stream. The catch block is empty, so the user never hears about a failure of any kind.

The fix for missing folders is to call mkdirs on the parent of each file entry's target before opening it. I'll keep the directory-entry branch as it is, since it still creates empty folders. I don't need to check the result of mkdirs. If the folder can't be made, the FileOutputStream constructor throws and the outer handler deals with it. For cleanup I'm moving both the asset stream and the ZipInputStream into a try-with-resources at the top. Each entry's FileOutputStream and BufferedOutputStream get their own inner try-with-resources. Resources close in reverse order, so the buffered stream flushes before the file stream closes, and both close before closeEntry and the next getNextEntry. The old comment about closing order needs rewording to match.

For reporting, I'll show a long Toast with "Could not copy the pack" from the catch. This method runs on the activity itself, so `this` works as the context. I'd rather do this than rethrow, which would crash the activity. It's also less work than a dialog. One thing I still need to check is whether unzipResourcePack ever runs off the main thread. The AdDialogs progress work uses a worker thread, and a Toast shown from a background thread without a looper would throw. Separately, the AdDialogs progressValue reset is moving onto the worker and the field becomes volatile, but that is independent of this file.

The test should make the copy fail in a realistic way. It can create a plain file named "games" in external storage, so no folder can be made beneath it. Then it grants the storage permission and starts the activity. It should assert that the unzipped manifest does not exist and that ShadowToast's latest text is exactly "Could not copy the pack". The existing success test still checks that the manifest bytes match the bundled pack.